The contract PDF viewer misbehaves in three ways. If the contract URL has a query string or fragment, such as "contract.pdf?x=1", the cached file name includes that suffix, so the file can't be opened as a PDF. If the download fails, the screen stays empty with no message, and the user can't tell what happened. If the user leaves the screen while a download is running, the download keeps going in the background. The screen should name files from the URL path only, show a failure message, and stop any pending download when it closes.

Right now, after permission is granted, the activity sets fileName to everything after the last "/" in the URL. openFile then uses that name for the cache file in FileUtil's parent directory and passes it to LoadPDFAsyncTask. For a URL like "a/b/contract.pdf?x=1", the name becomes "contract.pdf?x=1". A name like that probably breaks extension detection in the reader and may not be a good file name at all. So before taking the last segment, I'll strip everything from the first "?" or "#" to the end with a regex, which leaves just the path. With no "/" in the path, lastIndexOf returns -1 and the whole path is used, same as today. Two URLs that differ only in their query now map to the same cache file. That matches the existing comment that URLs ending in the same file name share one cached file. A test should check that "a/b/contract.pdf?x=1" and "a/b/contract.pdf#p2" both give "contract.pdf", and that a plain URL still gives the same result as before.

The task is currently created and executed inline, so nothing holds a reference to it. I'll store it in a field and call execute separately, so onDestroy can call cancel(true) before stopping tbsReaderView. The null check covers the case where the file was already cached and no task was created. Cancelling only interrupts the work if LoadPDFAsyncTask checks isCancelled or responds to interruption. That still needs checking, along with whether a cancelled task leaves a partial file in the cache, because the exists() check would then treat a broken file as cached.

onFailureListener is empty, so I'll use ToastUtils.showToastAtCenter with "获取合同失败" to tell the user what happened. It fits the toast style already used in the project.